The app runner used for Robolectric-driven runs has two problems. Work the app posts with a delay never runs while the runner waits, so the channel request, which waits 100 ms, never fires. Also, only CENTER is mapped to its D-pad key, so pressing UP, DOWN, LEFT or RIGHT sends no D-pad key and navigation cannot be driven.

Today pump loops on real time until ms have passed. On each turn it calls idle() on the shadow of the main looper, which only runs what is due at the current, frozen clock. Because of that, anything posted with a delay stays queued however long pump waits in real time, and the channel request is one of these since it waits 100 ms. I want app time to move forward roughly with real time, so each turn will use idleFor with a 50 ms Duration. That moves the clock along and runs delayed work as it falls due, and it keeps launching any started activities between steps. Jumping the clock far ahead once would run everything too early and out of step with the launch handling. Duration also needs an import if the file does not have one already.

For press, the current code only turns CENTER into DPAD_CENTER. Arrow names become KEYCODE_UP and similar, which are probably not valid key codes, so the press does nothing. I will match UP, DOWN, LEFT, RIGHT and CENTER and put a DPAD_ prefix on all of them, and leave other names as they are. A test should check that a delayed post runs within pump and that UP maps to KEYCODE_DPAD_UP.